The job details screen of the work order flow is full of non-null assertions on values the compiler already knows cannot be null: the view model cast inside getObservedData and the fragment's mViewModel in the customer and state bottom-sheet listeners. Each one raises an "unnecessary non-null assertion" warning. They also suggest a crash path that does not exist, which makes the code harder to trust. The sibling work order fragments get the same cleanup. The screen's behaviour must not change: the same observers, the same bill-to fill-in and the same city reload.

In getObservedData the fragment casts the incoming ViewModel with `viewModel as WorkOrderViewModel` and stores it in `vm`. That cast produces a non-null WorkOrderViewModel, or it throws right there. So every later `vm!!` before progressBarDialog, message, getAllCustomer, getStateData, getCityDataByState and getWorkOrderSite asserts something already guaranteed. The listeners tell the same story about mViewModel. The state listener already calls `mViewModel._jobState.set(...)` inside a `let` and `mViewModel.callGetCityByStateTask(...)` with no assertion, and that compiles, so mViewModel is declared non-null. The `mViewModel!!` uses in the customer listener and on `getStateData` are therefore redundant too.

None of this is a runtime bug. The assertions can never fire. The problem is noise: a block of compiler warnings, and code that tells a reader the view model might be null when it cannot be. The other work order fragments are being cleaned the same way. There, `getWorkOrderData()!!` and `getEditMode()!!` lose their assertions, which probably means those accessors on the activity now return non-null types. It makes sense to clear this fragment's leftovers at the same time.

The fix is just to drop the `!!` and call through the reference directly. I could instead replace the assertions with `?.` or wrap blocks in `let`, the way the state listener already does with `mViewModel.let { ... }`. But that would imply nullability where there is none and would add more indirection, not less. I am leaving that existing `let` alone. It is harmless, and reshaping it is not part of this cleanup. I am also not touching the comments, including the one about observers using viewLifecycleOwner.

What has to stay exactly as it is: the safe calls on LiveData contents. `getAllCustomer.value?.data?.get(pos)?.companyName` and its siblings, and `getStateData.value?.data?.get(pos)?.let`, are still needed. LiveData's value is nullable, the response's data can be absent, and the statusCode 200 checks in the observers decide whether anything is filled at all. Removing the assertion on the receiver must not spill over into these chains. The bill-to fields must still receive null when the customer data is missing, and the city reload must still be skipped when no state entry exists at pos. Index lookups keep their current behaviour, so an out-of-range pos still behaves as before. That is outside this change.

Beyond this file, the matching edits go in TotalFragment, HoursFragment, ServiceWorkDescFragment and ServiceWorkRequestFragment, where the assertions on getWorkOrderData() and getEditMode() go away. In ServiceWorkDescFragment, `_workOrderServiceType?.set` also becomes a plain call. The activity's accessor signatures still need a look to confirm they really are non-null before those call sites compile cleanly. Some comments that only restated the assertion ("must be non-null here") should be dropped along with it. In TotalFragment the "lists are appended to" remark stays, because it still describes real behaviour.

Since nothing here changes behaviour, the main check is that the module compiles and the redundant-assertion warnings for this fragment are gone. A behavioural test of the job details screen should pin down four things. Choosing a customer in the bottom sheet fills company, street, city, state, zip, contact, phone and email from that customer's entry. Choosing a state sets the job state and triggers callGetCityByStateTask with that state's id. A non-200 response leaves the lists untouched. And when getAllCustomer has no value, selecting a customer leaves the bill-to fields null instead of crashing.